Downloaded cloud event files are read back from local temporary files in two places in CloudEventListViewModel: when building a thumbnail's first frame, and when assembling a file's data from its downloaded parts. Neither place closes the file stream after reading. Over a long event list this can leak file handles. Each stream should be released once its bytes are read, even when something fails along the way.

Right now both spots open a FileInputStream on the file at downloadInfo.getLocalPath(), allocate a byte array the size of tempFile.length(), call read once, and then drop the stream without closing it. In the thumbnail path, an exception from CloudFile or getFirstFrameYuvData skips any cleanup as well. The surrounding try blocks catch errors but have no finally that would close the stream, so the handle stays open until garbage collection, if it is ever released at all.

I'll wrap each stream in try-with-resources, scoped to the read call only, and leave the buffer allocation and the following CloudFile or allFileData handling where they are. That fits better than adding a finally block to the outer try, and it closes the stream before the heavier decrypt and concat work begins. A single read call can still return fewer bytes than the file length. That behaviour stays as it is and is outside this fix. A test could check that the temporary file is no longer held open after each path runs, including when decoding throws.